The futures statement test only checks that pressing the confirm button closes the statement page and returns to the SDK home. It never checks that the server actually recorded the confirmation. A page that closes without confirming would still pass, so the test should prove the confirmation reached the session.

Today `aFuturesLoginShowsTheStatementToConfirm` logs in a futures account and checks the statement text on `PbTradeJSDActivity`. It then clicks `btn_jyjsd`, settles, and asserts that the page is finishing and that `PbFirstMainActivity` is on top. Those checks are UI-only. They would still hold if the click merely finished the activity and never sent the confirmation. The fake `PbTradeServer` keeps per-connection sessions, and a session probably carries a `statementConfirmed` flag, which is a direct witness to whether the request arrived. That needs a look.

The plan is to keep the result of `loginFutures` as the connection id. This assumes it returns one, like `login` does in the other tests. After settling, I assert that `PbTradeServer.get().sessions.get(cid).statementConfirmed` is true. The assertion goes after `settle()` so that any posted callbacks have run. It goes before the navigation checks so that a failure points at the server side first. The existing UI assertions stay as they are, because they still cover the navigation. The test needs `PbTradeServer` imported.